The setters in FrontEndInfoBean and its nested beans take parameters with generic names like str, i, carBean or voiceBean instead of the names of the fields they assign. When someone reads the code, looks at IDE parameter hints or generates documentation, a call such as setMicNumber shows only "i", so it is unclear what is expected. The companion NetShareInfo class has the same problem. Each setter parameter should carry the name of the property it sets. Signatures, types and behaviour must stay exactly as they are, so existing callers and serialization keep working unchanged.

Right now every setter in FrontEndInfoBean takes a parameter named after its type or a placeholder, not after its property. The first nested bean has setBrand, setDate and setManufacturer taking str, and setMicNumber and setSpeakerNumber taking i. The vendor/version bean and the voice-style bean with hotWord, infoToVendorCloud, vendorName, version and wakeWord all use str too. On the outer class, setCar takes carBean, setCentralControl takes centralControlBean, setVoice takes voiceBean, and setIntent and setWakeType take str. Each body does one field assignment through this, so behaviour is trivial. The only problem is readability and tooling: parameter hints and generated docs say nothing useful.

The cause is just the naming. I'm giving each parameter the same name as the field it assigns, so setBrand takes brand and setCar takes car, and so on. Every body already writes through this.field, so shadowing the field with a same-named parameter changes nothing. Writing this.brand = brand still assigns the field from the argument. The other option the code hints at is to keep the type-derived names like carBean. I'm not doing that because it is inconsistent across the class, since primitives and strings fall back to i and str. Matching the field name is also the usual JavaBean convention. NetShareInfo gets the same treatment in this pass, which covers names like num and the odd data2, so the two beans read alike.

Edge cases are few. The Javadoc on setCar says null clears the car section, and that still holds because the assignment is unchanged. The note on setIntent says the value is a plain String, not an Android Intent, and it reads better now that the parameter is called intent. Method names, parameter types, the final modifiers and the getters all stay as they are. Java callers are unaffected by parameter renames. Reflection-based serializers key on method or field names, not parameter names. Kotlin callers cannot use named arguments with these Java setters, so there are no named-argument calls to these setters to search for before finishing.

A test should set each property through its setter, read it back through the getter and check the values are equal. That covers strings, the int mic and speaker counts, and the nested CarBean, CentralControlBean and VoiceBean references. It should also check that setCar(null) leaves getCar returning null. That guards against a slip where a renamed parameter no longer matches and the assignment becomes a self-assignment.